EvbeVelViewModel still imports and implements the lifecycle observer interface under an unclear name, `h_2`, instead of its readable AndroidX name. The view model should implement the proper lifecycle observer interface, so the code reads clearly and matches the other view models being cleaned up the same way.

EvbeVelViewModel extends a base view model built with getWaypointPayloadUseCase, timestampProvider and observeRecenterAutoCloseTimer. It also implements `h_2` from androidx.lifecycle, plus Camera.ModeChangedListener and Callback. `h_2` is an unclear name. RoutePlannerViewModel3 implements it alongside its ViewModel base, and there it is being renamed to DefaultLifecycleObserver. So I'm treating `h_2` as DefaultLifecycleObserver in both places and switching this class to the real interface.

This is a name change only. The import and the supertype list change, and the rest of the class should behave the same. The class may override lifecycle callbacks such as onStart, onResume or onStop. I still need to check that their signatures match DefaultLifecycleObserver, which takes a LifecycleOwner parameter and provides default bodies.

Other files that import `h_2` need the same replacement, or the project won't build cleanly. A test should register the view model on a test lifecycle and check that its overridden callbacks still fire.